The idle task id "gadgetarsenal:idle" is written out as a string literal in many places across the allay companion code. These include the manager, the inventory, the state mixin, the bottle data and item, and the task classes, some of which also hardcode their own ids and the held-item slot index. If one copy is mistyped or changed without the others, companions silently fall back or mismatch. The wanted outcome is one authoritative definition for each task id and for the held slot, referenced everywhere, with behaviour left unchanged.

Right now, in AllayCompanionManager, bottling an allay picks its task with AllayCompanionTasks.findAccepting on a copy of the held item and falls back to the literal "gadgetarsenal:idle" when no task accepts it. The tick path does the same with an unknown task id: it looks up "gadgetarsenal:idle" by string, then writes that string back into the state along with an empty task data compound. The same literal also appears in the inventory sync, in the mixin's default field, in its NBT reader and setter, in AllayBottleData's reader and Snapshot.empty, and in the creative bottle. Because every fallback depends on these copies staying identical, a typo in any one of them would create an id that resolves to no task. The manager would then quietly reset it every tick.

I plan to expose IDLE_ID as a shared constant on AllayCompanionTasks, along with the crop-harvesting and torch-lighting ids, and reference them everywhere. A constant per task class would also work, but the registry is the place callers already ask about tasks, and the fallback logic lives next to it. The mixin and AllayBottleData then need an import of the allay package. I'm also swapping the bare slot index 0 in the tasks for AllayCompanionInventory.HELD_SLOT. While in the manager's bottling method, I'll drop the redundant local alias of companionWorld, and in AllayBottleItem the unneeded cast on the spawned allay.

Behaviour must not change. A test should show three things: a fresh companion state defaults to the idle id, a blank or missing "Task" tag reads back as idle from both the mixin and the bottle snapshot, and an unregistered task id on tick resets to idle with empty data.